The cloud data manager can crash in two situations. The first is the minimum-APK-version check when the cloud returns an entry that has no version text. The second is renaming or deleting a file in the cloud when the bucket-ID lookup for the user fails. In both cases the code goes on with a missing value. Instead, each operation should report failure to its caller through the usual error code 100 and not throw. This lets the app handle cloud hiccups cleanly.

In isCurrentVersionOldThenMinApkVersion I take the first MinApkInfo, or an empty one when the list is empty, and then call getAppVersion(). I strip spaces from the result and take substring(5) without checking it first. An empty MinApkInfo, or an entry the cloud sends without version text, probably returns null there, so replace throws a NullPointerException inside the callback. That is likely the cause of the crash. The fix is to check for null and pass the cloud's obj with code 100, as the failed-lookup branch already does, then return. I'm updating the javadoc to say so. I don't handle a non-null string shorter than five characters here. substring would still throw on that, and it needs a separate look.

The two methods built on getBucketIdByUserId, the rename upload and the delete, ignore errorCode and call obj.toString() at once. When the lookup fails, obj may be null, or it may be some error payload that then gets used as a bucket ID. So I check errorCode first. If it isn't 0, I call callback.onResponse(100, "default_cloud_callback_object") and return. I use that literal because it seems to be what other failure paths hand back, but I still need to confirm that it matches.

For tests, I want to cover four cases. A null appVersion should give 100 plus the original obj, with no exception thrown. A non-zero bucket lookup should give 100 and the default object for both the rename and the delete, and neither uploadFileToCloudRenamed nor deleteBucketObject should be called. Finally, the success paths should stay the same.